The wallet screens have three display bugs. A pending order of 0.29 shows one cent too few. After a pending-orders refresh fails, the next load-more can append orders that are already listed. Picking another period in the consumption history keeps the previous period's rows under the new title when that period's first page fails to load. The production code for these is being corrected, and the wallet test suite needs cases that reproduce each failure, so the wrong amounts, duplicate orders and mixed-period rows cannot return unnoticed.

The pending-orders adapter currently builds the balance text by multiplying the amount by 100.0 and casting to int. A double like 0.29 is stored slightly below its decimal value, so the product is just under 29 and the cast drops it to 28. Rounding fixes this. My test serves one pending order with amount 0.29 and checks that the shown text contains "29" on a line of its own. Matching "\n29\n" rather than "29" means a title such as "29盒币" cannot satisfy the check by accident.

Both the pending-orders and consume-history onError handlers decrement pageIndex only when it is greater than 1, and only when the failing request's type and page match the current query. A refresh probably sets the index back to 1 before it asks for the first page. If that request fails, the index stays at 1 while the 40 rows from the earlier pages are still listed. The next load-more then asks for page 2 and appends 20 rows that are already shown. The fix lowers the failed first page's index to 0. The next load-more then asks for page 1, and a first page replaces the rows instead of adding to them. To reproduce the problem, the test loads pages one and two, makes the first page return a 500, refreshes, then restores page one and triggers load-more. It expects exactly 20 rows. With the current code the count would be above 20.

For consume history, onPeriodSelected changes the title and calls setRefreshing, but it leaves the old records in the adapter. If the new period's first page fails, onError keeps the rows as they are, so the first period's entries appear under the new period's title. The fix clears records and notifies the adapter as soon as the period changes. I prefer this to clearing in onError, because the rows should go even while the request is still in flight, and because a failed load-more should still keep its rows. To drive it, the test calls showPopup and then clicks item 1 of the popup, which is a year with no data registered, so its first page fails. The popup is a private ListPopupWindow field on MyWalletHistoryActivity, so the test reaches it through reflection. That needs the ListPopupWindow and Field imports. The test then expects the wrapped adapter to hold no rows.

Some edge cases need care. The decrement still only applies when tag[1] and tag[2] match the current query, so a stale failure from an earlier period or page leaves the index alone. Going to 0 only matters if page 1 is handled as "replace", which the updated onError comments say it is. I should check that the load-more path increments from 0 to 1 and treats that as a first page. I should also check that the adapter is wrapped in a HeaderViewListAdapter the way the tests assume.

Each test signs in with its own user id, 4904, 4905 and 4906, so its cached responses stay apart from those of the other tests. The second and third tests call settle before asserting, so the asynchronous callbacks have run. The tests pin the count of rows and the exact amount text, not the toast, because the toast also appeared before the fix.